The funds record list shows its "no more data" footer on every page except the last one, which is backwards. Also, if fetching a later page fails, the exception escapes the paging load and the user gets no error feedback. The footer should appear only at the real end of the list, and a failed page load should show the app's normal error handling.

In buildItems, the records are mapped to FundsRecordObject and a NoMoreDataObject is appended when `!page.isLastPage()`. So every intermediate page gets the footer and the final page does not. Dropping the negation is enough to fix it. In loadAfter, getFundsRecords is called directly with params.key. Any network or parsing exception therefore propagates out of the paging source on the fetch executor. As the existing comment notes, that executor is IoExecutor, not the main thread.

I'll wrap the call in a try/catch. On failure I'll post ErrorHandler.handle(e) to AndroidSchedulers.mainThread(), because error UI has to run on the main thread, and then return without calling callback.onResult. Not calling the callback leaves the list as it is, rather than feeding it an empty or bogus page. The params.key == -1 early return stays as it is. Tests should check that the footer appears only on the last page, and that a throwing service produces no result and one error-handler call.